The service-type helper stopped building once the real-time data manager and the service type model changed their public accessors. The calls that work out which services the SDK supports and which real-time data types to subscribe to need to follow the new accessors. The behaviour must stay exactly the same, so that service negotiation and real-time configuration keep working.

Today the helper builds the supported-services set from three things: the real-time flag, the multi-link ids of the types the real-time manager supports, and the ids of multi-link services found on the configured service types. The configure path checks whether the app configured every real-time service type, and if so configures the full manager. It returns early if the manager already has supported types. Otherwise it keeps only the RealTimeDataType values whose multiLinkId matches a configured service's multi-link service id. To do this it calls RealTimeDataManager.getInstance(), ServiceType.allRealTime() and the multiLinkService property. Those accessors have probably been replaced, so the file no longer compiles.

I am only retargeting the calls. The manager singleton is now reached through the instance property. The nullable multi-link service on a service type is now the member j. The set of all real-time types now comes from l(). Those two names are unclear, so I need to confirm that j really is the nullable multi-link service with an id, and that l() returns the same collection allRealTime() did. I keep the null-safe access so that service types without a multi-link service still never match, and mapNotNull still drops them. No logic changes. Tests should pin down these behaviours:
- the supported set always contains REAL_TIME_SERVICE_FLAG
- configuring with every real-time type takes the full-configuration path
- an already-configured manager is left alone
- only matching data types are subscribed